The feed code still uses old Java idioms that newer compilers flag. The Atom generator builds link lengths with the deprecated `new Long(...)` boxing constructor. It also checks `author` with instanceof and then casts a second lookup of the same key. The related feed classes carry redundant null-then-assign locals and a stray `return`. I want these cleaned up so builds run free of deprecation warnings and the code reads plainly. Behaviour must not change.

Today AtomGenerator reads the entry's `author` value, checks it with `instanceof Array`, and then calls `entryStruct.get("author")` again and casts the result to get `authorsArray`. A pattern-matching instanceof binds the variable straight from `authorObj`, which was already tested against null. That drops the second map lookup and the cast. The `authorsArray != null` check that follows becomes redundant. It is still harmless, so I keep it and leave the loop body as it is. The language level has to support pattern matching for instanceof, which I should confirm in the build settings. In the three places that set a link length (entry links, feed links and the later link block), `new Long(Cast._long(lengthObj))` is deprecated. I pass the primitive directly and let autoboxing or a `long` setter handle it. The comment near the entry-link case says the value is stored as a Long, so I reword it to "long".

The same cleanup applies to the sibling classes. In RSSParser and FeedGenerator I fold the declare-null-then-assign pairs into single declarations, and in FeedHandlerFactory I return the new handler directly. FeedTag has a trailing `return;` that can go. In FeedGenerator, `checkBlankValue` copies `value` into `str`, sets it to null for a single space and then tests for null. I collapse that into one early return on `" "`. A test should confirm that an unconvertible length still throws InvalidAttributeTypeException naming "length". It should also check that a non-Array author still throws, that a valid length round-trips, and that a single-space value still yields null.